In the source list's row-click handling, the check for whether a tapped source is Available is made twice in a row. The first check only records the tracked selection, the second switches the source. Consolidate them so the selection logic reads as one decision and is easier to maintain, without changing behaviour.

Right now the click handler unchecks the previous radio button and checks the new one. It then tests `list.get(position).m_SourceStatus == SourceTypeStatusEnum.Available` on its own just to assign `m_currentChecked = currentRB`. Straight after that it tests the same condition again to call `m_ctx.SetSourceType` and set up the blocking dialog. Nothing runs between the two tests that could change the row's status, so they always agree. The split only makes a reader wonder whether they can differ.

I'll move the assignment, and its comment, into the existing Available block as its first statement, before the source switch. That keeps the order: the tracked selection is updated before `SetSourceType` and the dialog. Unavailable rows still leave `m_currentChecked` untouched. The earlier radio-button toggling stays as it is. A test should check both cases. Tapping an Available row makes it the tracked selection and triggers the switch. Tapping an unavailable row leaves the previous tracked selection in place and does not switch.